The seller-detail test needs two helpers to count how often the user's collection holds shop 1. One throws checked exceptions, and the other only wraps it so it can be used inside the polling lambda. I want a single counter that can be called directly from the await condition. The collect-then-uncollect check should stay exactly as it is, and the test should be easier to read.

Today `collected()` calls `standIn.server.list("old_favorites")` and reads each entry with `getJSONObject` and `getString`. Those calls throw, so the method is declared `throws Exception`. Because the lambdas passed to `OldStart.await` cannot throw checked exceptions, the test also has `collectedNow()`, which catches any `Exception` and rethrows it as an `AssertionError`. That is two methods for one idea, and the wrapper adds noise.

I'll have `collected()` read the raw store with `standIn.server.store.optJSONArray("old_favorites")` and use `optJSONObject` and `optString` for each entry. Nothing checked is thrown then, so the lambdas can call `collected()` directly and `collectedNow()` can go. I'll also add a short doc comment on what it counts. A side effect is that an entry missing `keyid` or `kind` now simply fails to match, because `optString` yields an empty string, rather than erroring. I'm assuming `store` is reachable from the test and holds the same array that `list` returns. I still need to check that, because if `optJSONArray` comes back null the loop would fail on `length()`. The test should still pin down what it did before: one click on `iv_collect` brings the count to 1, a second brings it back to 0, and the address click opens `SellerMapActivity` with the same extras.